On the connection screen, three things go wrong. When the user comes back from the system's all-files access page after granting access, sending does not continue, and they have to start it again. Each reward ad request creates a new ad object while the old one is never released. The screen's ads are not set up after the delayed Wi-Fi check runs. All three should work without the user having to retry.

Right now `showRewardAd` assigns a new `JiliFactory` to `mJiliFactory` on every call. Only the last one is destroyed in `onDestroy`, so a user who asks for several reward ads leaves earlier factories alive. I'll destroy any existing factory before building the new one. This keeps the "one live factory, released in onDestroy" contract that the doc comment describes, and I'll update the comment to match. I'm choosing this over skipping the new ad when one already exists, because each tap should still show a fresh ad. The sister screen that shows a reward ad has the same leak and gets the same fix.

For storage, the activity sends the user to the all-files access page but has no `onActivityResult` handling for it. I'll override it and call `super` first. When the request code is 1024 and `Environment.isExternalStorageManager()` now returns true, I'll go on with `checkStorageAndSend`. If access is still denied, nothing happens. I still need to confirm that 1024 matches the code used when that page is launched. I'll also call `initAds(LianJieActivity.this)` at the end of the 1500 ms delayed check. A test should pin that returning with access granted resumes sending, and that repeated reward requests leave only one live factory.